The downloads screen's view model starts a subscription to downloaded courses that never stops. It keeps delivering results after the screen's view model is cleared, and every reload stacks another live subscription. Loading should stop when the view model goes away or a new load begins.

Right now the load method sets results to RequestResult.Loading and subscribes to repository.observeDownloadedCourses(). It subscribes on kg0.a_2.c() and observes on vf0.a_2.a(), and it keeps no handle to the subscription. The existing comment admits this: nothing ever disposes it, so onCoursesLoaded and onLoadError keep firing after the view model is cleared. Each repeated load also adds another observer that writes into the same results. I'll keep the returned subscription and dispose it in two places: before starting a new load, and in onCleared.

I'll store it as a nullable cancel lambda, cancelLoad, that calls dispose. A CompositeDisposable would also work, but it would be cleared on reload too, and a single slot matches the one-load-at-a-time behaviour. onCleared cancels, nulls the field, then calls super. A test should check that after onCleared, or after a second load, emissions from the first source no longer reach results.